The comet polling code in CometPoller is hard to follow because several local variables have meaningless or misleading names. These are the response byte buffer, the Content-Type header value, the parsed XML root, the nested person fields, the feed title, and the reply sender fields. The worst case is the feed title, which is stored in a variable that calls it a type. Another is the reply sender id and name, which are named as if they were feed identifiers. Whoever maintains the feed parsing should be able to read it without misreading what each value is. Behaviour must stay exactly the same.

The poller reads the HTTP response into a ByteArrayOutputStream, gunzips it and decodes it as UTF-8. It then checks the Content-Type header for WAP content types and parses the message XML into a tree. It walks "message" elements and, inside them, "xfeed" and "reply" children, collecting fields into locals. Those locals are passed to AppManager.dataManager.addFeedItem or into a new FeedEntry. The logic is fine. The problem is purely the names. The byte array is `bb` and the header value is `s3`. The parsed document is `btree`. The inner element in the "from" and "friend" loops is `bean2`.

Two names actively mislead. In the xfeed branch, `feedType` is filled from the "title" element via parseRichText. It then goes into addFeedItem in the slot after receiverName, beside source and content, while the actual type lives in `xtype`. A reader could easily think the title was the type. In the reply branch, `rfeedId` and `rfeedName` come from the "fromid" and "fromname" elements, so they hold the sender, not a feed. That reads wrongly next to `rsource` and `rreceiverId`.

I plan local renames only. `bb` becomes `bytes`, `s3` becomes `contentType`, and `btree` becomes `root`. `bean2` becomes `personField`, since both loops pull the id and name of a person. `feedType` becomes `title`, and `rfeedId`/`rfeedName` become `rfromId`/`rfromName`, matching the XML tags they read. I considered restructuring the duplicated from/friend loops into a helper, or renaming the outer `bean` too. I'm holding off on both. A rename-only pass is easy to review, and any structural change to this parsing belongs in its own change.

All of these are method locals, so nothing outside the method sees them. I still need to catch every use in the same scope. `bytes` appears in the decompress call and in the String constructor. `contentType` appears in the null check and both startsWith calls. `root` is used in the null check, the loop bound and in elementAt. `title` is used at the addFeedItem call. `rfromId`/`rfromName` are used in the FeedEntry constructor. Argument order at those two call sites must stay identical. I'm only changing names, not positions. I should check that `title` doesn't clash with another local in the xfeed block. The reply branch uses `rtitle`, which is a different scope. I also need to check that `bytes` doesn't shadow a field or collide with anything else in that method. Both are worth a quick look before compiling. There's also the existing `String contentType`-style naming elsewhere, which I'll keep consistent with.

Edge cases are unchanged by construction. A null Content-Type still fails the null check. A null parse result still skips the loop. A parse exception still goes to handleError. A message from the logged-in user is still not added. The Chinese gzip comment stays as it is.

No new tests are strictly needed, but the existing feed parsing behaviour is what I want pinned down. Feed it an xfeed message with title, content, from and friend elements. Assert that addFeedItem receives the title in the same argument position as before, and the from/friend ids and names in theirs. Then feed a reply element and assert the FeedEntry gets fromid and fromname in the sender positions. If that passes before and after, the rename is proven behaviour-neutral.